In the channel-management screen, tapping a channel in the "other" grid sometimes does nothing. If the move animation fails, the channel never reaches the user's list and nothing is saved. A background column fetch also pushes data to the UI even when no refresh was requested. Both should behave predictably.

In the delayed runnable for the other grid's item click, the code calls MoveAnim and then otherAdapter.setRemove(position) inside a try block. The catch block is empty. If the animation throws, for example because a view or location is unavailable, the whole hand-off is skipped. The user adapter stays hidden, the item is never removed from otherAdapter, changeChannels stays false and nothing is persisted. The tap looks lost. Rather than just logging the failure, I make the catch do the end state directly, without the animation. It sets userAdapter visible and notifies it, marks and removes the item via otherAdapter.setRemove/remove, sets changeChannels, and calls saveSelInfoRealTime. This probably mirrors what the animation's completion does, which I still need to confirm. One edge case: the exception may be thrown inside otherAdapter.setRemove itself, so setting the same position again has to be harmless. I should also check whether the channel actually gets added to userAdapter on this path. As written the fallback never adds it there, so it could be dropped from both lists.

In the network callback, a successful response always sends the column message to mHandler. I'll send it only when isRefresh is true, so that background loads don't overwrite the UI. Error responses still post NET_ERROR as before. A test should cover a forced animation failure and confirm the list is saved. It should also cover a fetch without isRefresh and confirm no column message arrives.